Several custom views, dialogs and activities reach styleable arrays and view ids through indirection holders such as AppInstance.Styleable, AppInstance.ViewIds and AppResources.Styleable instead of the generated R class. The indirection hides where resources come from and adds an extra dependency. They should read R.styleable and R.id directly.

In this view, FormItemView's init calls obtainStyledAttributes with AppInstance.Styleable.FormItemView. It then reads values by fixed position: label at 2, hint at 0, input type at 1, max length at 3. The file already imports R for other resources, so the AppInstance import exists only for this single lookup. Pointing the call at R.styleable.FormItemView lets me drop that import. The positional reads should stay correct only if the array from R has the same declared order that the comment describes. I still need to check that the holder was really passing R's array through and not a reordered copy.

The same swap is needed across the project. LabelItemView, PasswordInputView, ChangeValueView, RateView and TransInfoItemView use their styleables. NotifyDialog and PayWebViewActivity use view ids. RateView doesn't import R yet, so it needs the import added. I'm leaving the positional indices as they are instead of switching to the named R.styleable.FormItemView_* constants. That keeps this change to the source of the arrays. A test should inflate each view from XML with its attributes set and check that the label, hint and other values end up in the right fields.